When a user favorites a different address row, the new favorite is sent first and the "unfavorite" for the previously selected row is sent second. Receivers applying these updates in sequence can therefore end in the wrong state. The previous row should be cleared before the new row is favorited.

In the branch of onClick that handles a click on a row other than adapter.selectedIndex, the listener sets adapter.flag to true. It then calls adapter.onCollectAction with 1 for the clicked position, and after that with 0 for the old selectedIndex. The doc comment describes the same order. Any consumer that treats these calls as sequential state changes sees the new favorite and then the cleanup of the old one. If that consumer enforces a single favorite or reacts to the last call, the wrong row can win, or the UI can flicker.

The fix is to swap the two calls so the 0 for the previous index goes out first, and to update the comment to match. I'm not adding a combined "move favorite" call, because the existing two-call contract with onCollectAction stays intact. The same-row toggle path stays as it is. A test should click row A, then row B, and assert that onCollectAction receives (0, A) before (1, B). Other callers or listeners that rely on the old order still need a look.